When the "Me" tab's fragment view is torn down and recreated, for example in a pager, things go wrong. The addiction view and the user-info observer are bound to the fragment's own lifecycle. A visibility hint can also arrive before any view exists. This risks stale observers, duplicate callbacks, and crashes from touching views that are not there. The screen should refresh safely only while its view is alive.

Right now initView registers addictionView with the fragment's lifecycle, and observeLiveData observes the user-info LiveData with `this` as owner. In a pager the fragment instance can outlive its view. After a recreate, the old observer stays attached to dead views, and a second observer is added on top. addictionView also keeps getting lifecycle events after its view is gone. On top of that, setUserVisibleHint can fire before onCreateView. In that case refreshUserInfo would touch views that do not exist yet, which probably crashes.

I'll switch both registrations to viewLifecycleOwner so they are tied to the view's existence. I'll guard the hint with `view != null`, and leave the early case to onResume's fetch, as the updated comment says. I'm not moving the refresh elsewhere, because the hint is still needed for tab switches where onResume doesn't fire. A test should check that a hint before view creation does nothing. It should also check that after the view is recreated, a user-info emission triggers exactly one refresh.